The parts-picking screens in a booking do not look right. The list shown after choosing a store should have a single header above all the parts, with the current mileage, which service this is, and one total. Today the header's pieces can probably show up again on the part rows, and the reload prompt can stay on screen after the prices have arrived. The list opened from the home page's detection result has the same header problem, and it also shows price-only pieces it should not have. Each screen should show exactly one header, with nothing duplicated and nothing stale.

The parts test today opens SelelctSubscribePartsActivity with a store and waits only until the adapter has at least one item. It then presses the bottom button and checks that the returned PartPrice has as many entries as the adapter. Nothing checks how the list looks. A screen where every row repeats the header, or where 重新加载 is still visible after the prices have loaded, passes this test.

The row layout probably contains the header block, sub_maintain_mileage_layout, and the adapter is meant to show it only on the first row. If it forgets to hide the block on later rows, or recycled views keep their old visibility, 当前里程 and 合计 appear once per part. The reload prompt probably has the same problem: it is shown for the loading or failure state and is never hidden once prices come in. I still need to read the adapter and both activities to confirm this, and then fix them so the header belongs to the first row only and each state is cleared.

I check the header in two ways. First, row 1's sub_maintain_mileage_layout must not be shown. Second, I count exact texts on the screen using the count helper in StoreMainReserveTest. It splits the screen text on the separators and counts exact matches, so "当前里程" and "合计" must each occur once, and "重新加载" must not occur at all. The wait condition becomes more than one item, because a header row plus at least one part row is needed for the row-1 check to mean anything. I also fetch row 0 before reading the screen, probably so the header row is built and laid out when the text is collected.

The list opened from the home page, SelelctSubscribePartsFromMainActivity, needs its own test. It has no prices, so it should keep the single header and list the due parts, but show none of the priced list's pieces: no 合计, no 重新加载, and no 暂无报价. For input I post to /newapi/detection/index for the logged-in member's car and parse the result into IndexInfo. This means the activity sees the same data the app gets from the server. The test then checks that the first two nextParts names are on screen, which relies on the test server returning at least two due parts for car-13800190003. I should confirm that fixture. Here I use plain contains checks for the absent words, because any appearance at all is wrong.

For item clicks I replace the direct performItemClick on a fetched row with AppTestSupport.pick. The other booking tests are moving to the same helper, so selection works the same way everywhere. The store-picking step in this file changes the same way.

Beyond this file, the work is in the two activities and the adapter code, plus making sure pick exists in AppTestSupport. The sibling tests for the reserve screens check duplicated text in the same way, and the pay-sheet tests count the shown radios, so the fixes there probably follow the same pattern. The tests should pin down three things: exactly one header text on each parts screen, no header on the second row, and no leftover loading state once data has arrived. The priced list should still return every listed part in its result.